The timer class is carrying small readability problems. The elapsed-time computation converts to seconds with a cast wrapped around an expression that is already a double, which makes a reader stop and wonder whether it does something. The two formatting helpers, stringaTempo and stringaTempoInSecondi, build their result in a local named t2, which tells the reader nothing about what it holds. Other classes in the project have similar unclear names and redundant casts. I want the code to read plainly, with clear names and no cast noise. The formatted strings and computed values must not change.

In the timer's action handler, secondiTrascorsi is the integer division of tempoTrascorso by 1000 and millisecondiTrascorsi is the remainder. tempoTrascorsoDouble is set to (double)(tempoTrascorso / 1000.0). Because the divisor is the double literal 1000.0, the division already produces a double, so the outer cast does nothing. I'm removing it, and the value stays exactly the same.

The two static helpers pad the milliseconds to three digits using thresholds of 10 and 100. stringaTempo also pads the seconds with a leading zero when they are below 10, and stringaTempoInSecondi folds the minutes into seconds. Both finish with a check: if secondi is negative, they return just the number. The only thing wrong in them is the local t2, so I'm renaming it to tempo. I considered a larger cleanup, such as String.format or merging the repeated branches. I'm not doing it because that could change output in edge cases, for example millisecond values of 1000 or more, or negative millis. A rename carries none of that risk. All branch structure, string literals and the negative-seconds override stay as they are.

The same cleanup belongs in the other classes. In MiglioriMedie, the divisor length - 2 does not need a cast because sommaTempi is a double, which makes the division floating-point anyway. The counter there becomes pop, and numSoluzioni becomes numGruppi to match its comment about groups. In InserisciTempi, the cast of millesimiInt becomes division by 1000.0. The colour named grigio, which is actually white, becomes bianco, and the border width becomes spessoreBordo. The counters lato and lato1 become pop. All of these are semantics-preserving, although I should still check that each renamed local doesn't shadow or collide with anything else in its scope.

Nothing here changes behaviour, so a test should pin down the current output. For stringaTempo, I'd check inputs like (1, 5, 7) giving "1:05.007", (0, 12, 45) giving "0:12.045", (2, 30, 123) giving "2:30.123", and a negative seconds value returning just that number. For stringaTempoInSecondi, (1, 5, 7) should give "65.007". A check that tempoTrascorsoDouble equals tempoTrascorso / 1000.0 would also be useful.